The analytics enum classes, such as GeospatialCreatorPlatform, GeospatialMode and ExposureMode, are written against an older, inconsistent set of enum support types. Some get the unrecognized-number value from one helper and others from a different one. They should all implement and expose the runtime's standard lite enum interface and value-map type, and take the unrecognized number from the runtime's shared helper. That way every enum uses the same contract and code that consumes internalGetValueMap works against one type. Enum behaviour must not change.

Right now GeospatialCreatorPlatform implements NumberedEnum. Its internalValueMap is an anonymous EnumValueMap whose findValueByNumber defers to forNumber, so unmapped numbers give null. getNumber returns the stored value for every constant except UNRECOGNIZED, which asks EnumUtils.getUnrecognizedNumber(). The sibling enums follow the same pattern, but ExposureMode and ConfigureStatus use ProtoUtil.getUnrecognizedNumber() for the same job. So the support layer is split across differently named helpers, and none of them are the names the protobuf lite runtime uses. That split is the real need here.

I'll switch every enum to EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber(), and change the declared type of both internalValueMap and the public internalGetValueMap() at the same time. I considered keeping the old names as thin aliases over the runtime types, but that would leave two vocabularies side by side, and it is the inconsistency I want gone. EnumVerifier stays imported as it is. The constants, wire numbers, forNumber mapping and the UNRECOGNIZED check in getNumber stay the same. Only the types and the helper call change.

Some knock-on work still needs a look. The @Override comments still name unnamed.EnumValueMap, and the ExposureMode and ConfigureStatus Javadoc still has {@link EnumValueMap}. With that import gone, the link may no longer resolve, so both comments should be updated. The named value-map classes, such as ArCoreLogEnumOuterClass$ArCoreLogEnum$ExposureModeValueMap, must now implement EnumLiteMap or the assignment won't compile. Any caller that stores the result of internalGetValueMap() in an EnumValueMap also has to move. Tests should pin several points. getNumber returns each constant's wire number. internalGetValueMap().findValueByNumber agrees with forNumber across the valid range and returns null just outside it. UNRECOGNIZED.getNumber() behaves as it did before, whatever the shared helper does.